The remote classes, including NotificationRemote for device register and unregister, build their POST requests and read responses through an in-house wrapper: ApiRequest, ApiRequestFactory, ApiResponseBody and ApiResult. The rest of the networking layer is moving onto the Fuel HTTP library, and these calls need to use Fuel's request, response and result types directly so they stay consistent with the others. The endpoints, JSON bodies and callback behaviour must stay exactly the same. Registering and unregistering notification tokens should work as before, just on the shared HTTP stack.

At present, registerDevice and unregisterDevice in NotificationRemote each create a Single. Inside it they build a POST with ApiRequestFactory.post on "v1/notifications/register" or "v1/notifications/unregister", then attach a hand-built JSON string holding uuid, platform "A" and token through ApiRequest.withBody. The request goes to RequestUtils.executeRequest together with the context and a Function3. That callback casts its three arguments to ApiRequest, ApiResponseBody and ApiResult and null-checks them.

The need comes from the move to Fuel across the remotes. RefreshRequest, LoginAdfsRequest, AccountRemote and SettingsRemote are all switching to Fuel.post(...).body(...) and to Fuel's Request, Response and Result. AccountRemote also sets the base headers on FuelManager's instance instead of the old client builder. If this file keeps the wrapper types, its casts will fail once executeRequest hands Fuel objects to the callback. So I build the request with Fuel.post(path, null).body(jsonString), still pass it to RequestUtils.executeRequest, and cast to com.github.kittinunf.fuel.core.Request, Response and com.github.kittinunf.result.Result.

I'm keeping executeRequest rather than calling responseString directly, as LoginAdfsRequest does. These calls already go through RequestUtils with the context, and whatever that helper does around the call should stay. LoginAdfsRequest never went through it. The JSON strings stay untouched, whitespace included, so the bytes sent match today's. RequestUtils.executeRequest's signature probably needs to accept a Fuel Request and invoke the callback with Fuel types. I still need to check that in the other files, because the raw Function3 casts would fail at runtime if it doesn't. Fuel's body(String) probably defaults to UTF-8, which is worth confirming. The base headers set in AccountRemote also need to apply to these calls, which depends on FuelManager.instance being configured before they run.

A test should check the method and path of the request handed to executeRequest, the exact body string, and the Content-Type and x-api-key headers. It should also cover the callback getting Fuel's Request, Response and Result without a ClassCastException, and the emitter's behaviour for both success and failure results.